The entry edit presenter and several small action and dialog-builder classes around it refer to helpers with short, unclear names such as eh1, e31, zk1 and ss3 for null checks, equality, callable blocks and the returned unit value. Nobody reading or debugging this code can tell what those calls do without digging elsewhere. I want these classes to use the standard, recognisable Kotlin runtime names for the same things, with no change in behaviour, so that the null checks, callbacks and dialog actions read plainly and the code is easier to maintain.

Today EntryEditPresenter checks its constructor argument with eh1.g(presenter, "presenter"), compares the note to the original title with eh1.b, accepts its block in withContext as an e31, and defines EntryUpdateAction, ConfigUpdateAction, DialogContent, PositiveAction and NegativeAction as subclasses of zk1 implementing e31, each returning ss3.a from invoke. The shapes give these away: a parameter null check with a name string, a null-tolerant equality, a one-argument lambda base class built with super(1), a Function1-style interface with invoke(Object), and a singleton unit value. The names themselves say nothing, which is the whole problem.

The replacement is to spell each one as the Kotlin runtime type it behaves as: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the title comparison, Function1 for the block type and the implemented interface, Lambda as the base class, and Unit.INSTANCE as the return value. This matches what ChooserPresenter gets in the same pass, where Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual, so the mapping is consistent across the codebase rather than invented per file. I prefer this over writing local helper methods or a private null-check utility: that would just swap one unfamiliar name for another and drift from the convention the rest of the app is moving to.

The part I have to be careful about is behaviour. areEqual must stay null-safe, because clearDraftIfSame passes null when there is no original, and it must still only clear the draft note when draft is non-null. checkNotNullParameter must still fail fast on a null presenter, context or builder, and the strings stay exactly as they are, including "$this$showDialog". The Lambda subclasses keep calling super(1), so arity is unchanged. invoke still casts its argument and delegates to apply, save, build, onConfirm or onCancel. withContext still invokes the block only when contextRef yields a context and otherwise shows its error, which is the state right after construction since the reference starts empty.

The inner class kinds are untouched: EntryUpdateAction and the two dialog actions stay static so they hold no reference beyond the owner they are given, while ConfigUpdateAction and DialogContent stay inner because they reach EntryEditPresenter.this. Dialog callers still receive ft1 instances and pass them to ft1.u and ft1.o as before; I am only changing how the callback types are named, not the builder.

This cannot be done in one file. Anything that hands a block to withContext, or that calls these actions through e31, must agree on Function1, and the sibling classes (AnimationOptions, DetailNavOptions, DialogContentBuilder, RateClearAction, ProfileRetryCallback, ChooserPresenter) need the same treatment, including classes outside the unnamed package that currently import unnamed.e31 and friends. Once every reference is converted, the old short-named classes are probably unused, but that still needs a look across the project before touching them.

For tests I want to pin down that constructing EntryEditPresenter with null throws, that each action's invoke returns Unit.INSTANCE and performs its side effect (NegativeAction turning off the reading-edit prompt before beginning the edit, PositiveAction leaving it alone), that clearDraftIfSame clears the note only when it equals the original title and a draft exists, including the null-title case, and that withContext with no stored context never calls the block.